The device repository class calls its libraries (EventBus, the greenDAO query builder, RxJava schedulers, the utilcode collection helper) through short method and class names whose meaning is unclear and which probably don't match the public APIs the project depends on. Its CipherException import also points at a package that doesn't look right. The file should build against the real library APIs and read clearly to a maintainer. Behaviour must stay the same: the same events go out, sticky where they are sticky today, and the same database queries and empty checks apply.

Right now the repository calls `EventBus.getDefault().q(...)` and `.t(...)`, queries with `queryBuilder.M(...)`, `Property.b(...)`, `queryBuilder.b(a, b, c)`, `.u(1).v()`, checks collections with `t_2.r(...)`, and subscribes on `Schedulers.a()`. I can't tell what these names are meant to be from the names alone, so I work them out from how each one is used and map it to the matching call in the library's public API. The `CipherException` import comes from a `crypto` package. It should come from `camview.exception`. I still need to check that the exception thrown by `CipherProvider` really lives there, so the existing catch clauses keep working.

The EventBus calls need the most care, because there are two different short names and they must not be mixed up. The delete path uses `q`. It posts `DeleteDevice` before the device rows are deleted, and the comment says listeners are told first, so this becomes a plain `post`. The refresh paths use `t`: once after a successful cloud device list sync, and twice in the migration callbacks, where the comment says the refresh is posted whether or not migration succeeded. All three become `postSticky` so that a screen that subscribes late still gets `RefreshDevList`. If I turned everything into plain `post`, screens created after the sync would miss the refresh. Turning everything into `postSticky` would leave a stale `DeleteDevice` event around. So I keep the two kinds apart. The `LoginManager` side follows the same pattern, with `v` becoming `register` and `q` becoming `post`.

For greenDAO, the single-argument `M` on the builder is `where`. `b` on a `Property` is `eq`. The three-argument `b` on the builder, which returns a `WhereCondition`, is `and`. `u(1)` is `limit(1)` and `v()` is `list()`. In the address-exists check, `limit(1)` means at most one row comes back, and `size() > 0` still decides the answer. In `getDeviceByDeviceModel` the condition matches on address, port and user name all at once. `Port` is an `int` property, so passing `getPort()` to `eq` is fine. The loop after it still compares by reference, as its comment says, and I'm not changing that.

`t_2.r` is used as "is empty" in `getDeviceByDeviceModel` (negated), in `getTutkP2pDeviceCount` and in `loginAllDevices`. It maps to `CollectionUtils.isEmpty`, which also returns true for null, so a null `models` still returns 0 or returns early as before. `Schedulers.a()` on the `Observable.interval` batching becomes `Schedulers.computation()`. The timer still starts its first batch at once, sends later ones every 4 seconds, stops after `device16List.length` ticks through `take`, and delivers on the main thread.

Other files probably still use the same short names. `LoginManager`, for example, also moves `Schedulers.d()` to `Schedulers.io()` and `ActivityUtils.l()` to `finishAllActivitiesExceptNewest()`. Anything else calling `t_2` or the old `crypto` package needs a look too, or the build will break somewhere else. I'm using the DAO property definitions (`Address`, `Port`, `UserName`) as they are declared in `DeviceModelDao`.

A test should check that deleting a device posts a non-sticky `DeleteDevice` event before the model and channel rows are gone. It should check that both the success and error paths of the migration, and the cloud list sync, leave a sticky `RefreshDevList` that a subscriber registered afterwards still receives. It should check that the address lookup returns true for a stored address and false for an unknown one. It should check that `getDeviceByDeviceModel` needs all three fields to match. And it should check that `getTutkP2pDeviceCount` returns 0 and `loginAllDevices` does nothing when `models` is empty.